On the video details screen most of the header does nothing. Tapping change-source, the episode row, download, share, "催更" (request update), feedback or the introduction has no effect. The episode strip in the header is never filled or clickable, the favourite icon doesn't reflect the saved state, and the player's "select episode" side panel never opens. Loaded details also don't resume the last-watched episode. Every header action should work. The player and the details list should see the same video state, and a video with no play address should say "暂无播放地址" instead of failing silently.

Today the fragment gets its DetailsViewModel through `g_2.p(this, ...)`, a helper whose name says nothing. It is probably scoped to the fragment itself, while PlayActivity builds its own DetailsViewModel for the activity. If so, `controllerRef` is set on the activity's instance and the fragment never sees it, so the episode side-panel listener is never attached. Changes the player makes to `detail` or `videoData` also never reach the list. I'll take the instance from `ViewModelProvider(requireActivity())` so both sides share one model. PlayActivity should use `ViewModelProvider(this)` so the two resolve to the same object.

The list setup is mostly empty. The header binding is captured with DataBindingUtil, but `recyclerSeries` is never given a layout manager, an adapter or a type. That is why the `changeData` observer has nothing useful to update. I'll set the series list up as horizontal when the header view is created, with `item_series` rows whose click calls `nextSeries(modelPosition)`. On every header bind I'll re-apply the series models, the scroll position and `collectIcon.isSelected` from `collectData.id > 0`. Re-binding the header then can't lose state. The observer keeps its null check on `headerBinding`, because changes can arrive before the header row exists.

For the header actions, change-source, episode row and intro each open a single popup, so they stay inline. Favourite, download, share, request-update, feedback and reward involve network calls, the store and dialogs. Inlining all of them would bury `initView`, so each becomes its own small click class that receives the fragment. That means `viewModel`, `progressBar`, `bubbleDialog` and `lastVideoId` go from private to internal. The favourite handler has to clear `collectData` back to an empty DBCollectData on removal, save and store the returned id on add, and refresh the icon through the holder's binding. The request-update post builds its text from the record title, the series name and the current player name.

When the detail loads, `SetDetailsCallback` will hand it to the fragment. The fragment stores it in the model, copies the record's `seriesIndex` onto it, fills in the record's id, title and pic, and posts `detailsData`. If `curPlayer.datas` is empty it shows the toast and stops before `playVideo`. Otherwise it writes back the series index and the name, using "" when the name is null, and plays `curSeries`. Opening another video in place must update `lastVideoId` before switching `videoId` and reloading. I'll also replace the dev panel's manual field poking with `DevTool.show()`, and give the setup block a real config.

The player listener now overrides only `selectWorksListener`. I still need to confirm that `PlayerEventListener` gives default bodies for its other methods; if not, those must be implemented again. The code also starts relying on several names that must exist elsewhere: the layouts `details_header`, `item_comment` and `item_series`; `CommentAddCallback`, `RewardVideoCallback`, `DevToolConfig` and `PostContentCallback`; `Api.reward`, `Api.feedbackUrl` and `activityRef`; and the BRV and popup helpers.

Tests should check that the fragment and PlayActivity resolve the same DetailsViewModel instance. They should check that toggling the favourite flips both the stored row and the icon, that an empty player list shows "暂无播放地址" without starting playback, and that tapping an episode calls `nextSeries` with its position. A resume while the refresh layout is in ERROR should trigger a refresh, and one in any other state should leave content alone.